In the part of Volume that builds table-of-contents chapters, each Chapter is first stored in a one-use local variable (c or ca) and then added to the list. This is extra noise in a small loop. The code should add the chapters directly, behaving exactly as it does now.

The method makes a Chapter for the chapter itself when one is needed, falling back to chapter.getTitle() if chapterTitle is null. It then loops over chapter.getAnchorsList() and makes another Chapter for each anchor whose getShowInTOC() is true. Both times the new object goes into a final local that is used only once, on the next line, to call chapters.add. Those locals carry no meaning, so I want to build each Chapter inline inside the add call.

The constructor arguments and their order stay the same: getId(), chapterIndex and chapterTitle with chapter.getLevel() in the first call, and getId(), chapterIndex, a.getValue(), a.getTitle() and a.getLevel() in the second. The null-title fallback and the getShowInTOC() filter are not touched either. That keeps the list contents and their order the same. No other code needs to change. Any existing test that checks the TOC chapters for a volume with anchors should still pass without edits.